Our event and logging code uses several names for the same things, and it makes the code harder to read. Logging goes through log, logEvent, event, logAction, logUserAction, trace and d. Listeners are started with register in one place and start in another, and stopped with unregister. Window focus is kept in a StateEvent even though the util package already has an observable value type. I want one logging vocabulary named by level, one pair of verbs for starting and stopping listeners, and one observable holder. Behaviour must not change, so that later work reads the same everywhere.

MainActivity holds its window-focus flag in a public StateEvent<Boolean> called windowFocused. It starts at false and is set through setValue in onWindowFocusChanged. The class also already imports com.vallevik.util.ObservableValue, so two holder types sit side by side for the same kind of job. I will make windowFocused an ObservableValue<Boolean>, still starting at false, and set it with set(hasFocus). That lets the StateEvent import go. Since the field is public, code elsewhere that reads or observes windowFocused probably still calls the StateEvent API, and I need to look for those callers and move them too.

The listener lifecycle has the same split. MainActivity calls register on inviteListener, contactsListener, groupsListener, notificationListener, shopListener, presenceListener and profileListener in onResume, and on updatesTask, chatsListener and startupTask during startup. It calls unregister in onPause and in cleanup. PartnerTransferTask, meanwhile, assigns firstTask or secondTask on the activity and calls start(). So one object is started under one name and stopped under another. I will use activate and dispose throughout, and the ActionListener references in PartnerTransferTask will point at com.vallevik.events instead of com.vallevik.observers. I could add aliases and keep the old names alive, but then the next reader would still face two vocabularies, so I will rename at every call site. The guards that check startupTask.registered and sectionTask.registered before disposing stay exactly as they are. Only the verb inside them changes, so a task that was never activated is still not disposed.

For logging, MainActivity calls Logger.log for JSONException strings, for the memory-class and max-memory lines with MainActivity.class as the tag, for exceptions alone, for an exception plus the message "Attribution Registration request cannot get public ip", and for the "open", "Conversation" pair. I will route all of these to Logger.info. For that to compile, info needs overloads that match every shape log had: a plain string, a string with a class, a throwable, a throwable with a string, and two strings. I need to confirm those exist before I rely on them. In other files the user-interaction calls become userAction, trace becomes verbose, and d becomes debug. Some "open", "Conversation" sites go to userAction and others go to info. I will keep MainActivity's call at info because it was a plain log call here, but the split across the project is worth a second look.

Each listener activated in onResume still needs its dispose in onPause. notificationListener is activated in onResume, but I don't see it stopped in onPause, and I am leaving that pairing as it is rather than changing behaviour inside a rename. The groupInviteTask cancel and the drawer adapter's stopUpdaters calls are not part of this and stay as they are.

Beyond this file, every remaining caller of the old Logger names, of register, unregister or start on these listener types, and of StateEvent has to move in the same pass. Otherwise the build breaks, or some classes keep the old names. I will search for each old name before finishing.

For tests, I want to pin down these points. A focus change updates windowFocused, and its observers still fire. Pausing disposes the listeners that were activated in onResume other than notificationListener, with the registered guard respected for sectionTask, and cleanup respects it for startupTask. The PartnerTransferTask path still activates firstTask when squittleSID is set and secondTask when it is empty. Log output at info level carries the same messages and tags as before.